The available-Zallavex flow catches exceptions thrown by its own collector and then tries to emit a second, error item. Collectors that stop early, such as first() or take(1), or that throw, break on this. A failed fetch should still produce one error response, while collector exceptions should reach the collector unchanged.

Right now getZallavexAvailable calls emit(response) inside the same try whose catch (e: Exception) builds the success=false model. An exception raised during emit, whether the collector's own or the abort signal an early-stopping operator uses, lands in that catch. The catch then calls emit again from the same flow, which breaks flow exception transparency and replaces the collector's failure with a different one. The fix is to make the try an expression that yields either the API response or the error model, and to emit that single value outside it. Only failures from the token manager or loyaltyApi.zallavex are then mapped. Adding a .catch operator would also work, but it restructures the flow. Keeping the try-expression matches the sibling flows getMyZallavex, getOffers, getActivities, getCoupons, redeemResponseFlow and the challenge flows, which need the same rewrite.

The error text stays "Loyalty Zallavex Error - Available Zallavex: ${e.message}", and a null message still prints as "null". Tests should pin down three things. Collecting with first() returns the API response with no extra exception. A collector that throws sees its own exception and receives no second item. A failing call yields exactly one success=false model carrying that message.